The pharmacies rx mappers depend on types and calls with unclear names, such as d.c.u.Function, g0.Pair and one-letter methods like Intrinsics.e, .d and cities.b. That makes the code hard to read and ties it to the aliases. CitiesPairFlatMapper should use the standard RxJava and Kotlin runtime APIs instead. It should keep the same behaviour, so the code is readable and builds against the normal libraries.

CitiesPairFlatMapper.apply takes a pair of City and CityResponse and null-checks it through Intrinsics.e. If presenter.mainRepository is null, it throws through Intrinsics.m and syncs nothing. Otherwise it reads the second element through cities.b and takes its city. When that city is null it falls back to City(null, null, false, null, null, null, 63, null). It then returns syncCityData(city).d(new d.c.v.e.b.n<>(cities)). The behaviour is fine, but every name here is unclear. I'm moving the imports to io.reactivex.functions.Function, kotlin.Pair and kotlin.jvm.internal.Intrinsics. The checks become checkNotNullParameter and throwUninitializedPropertyAccessException, and the field read becomes getSecond().

The only part that isn't a straight rename is the return chain. I read .d as "complete the sync, then emit" and n as a single-value source wrapping the pair, so I'm writing it as andThen(Flowable.just(cities)). I'm using Flowable rather than Observable to match the sibling PharmacyLoadMapper, which gets the same treatment. I still need to confirm that syncCityData returns a Completable and that downstream expects a Flowable. The sibling mappers (CityResponseToPairMapper, CityAuthFlatMapper, CityPairMapper, PairResponseMapper) get the same renames so the chain stays consistent. A test should pin three things. A response with no city must pass the default City to syncCityData. The original pair must be emitted only after the sync completes. A null mainRepository must throw before any sync is attempted.